The composable lambda classes still treat their first argument as the unclear type x9.k_2 instead of the real Compose Composer. That hides what the value is and works against wiring these callbacks to the runtime's own type. Every such lambda should cast to androidx.compose.runtime.Composer.

In TokenInfoCellContent.invoke, both switch branches cast obj to x9.k_2. Branch 0 passes it to appDialogDefaults.contentText and the default branch passes it to titleText, each together with x9.q_2.K(this.changed | 1) and i3. The same x9.k_2 cast sits at the top of many other invoke methods, such as ModelPreviewWrapper, SetBinding and DialogLambda. So this is a project-wide retyping, not a local fix. I only retype the local variables to androidx.compose.runtime.Composer. The changed-flag handling through K stays exactly as it is, and so do the argument order and the i3 pass-through.

The risk is that the callees still declare x9.k_2 as their parameter. Then the calls compile only if that type relates to Composer, so I need to check that contentText and titleText are retyped in step, and that K is too if it takes a composer. A test should confirm that both branches forward the same composer object and the value K(changed | 1), with nothing else changed.